The tests that drive a linked watch each keep their own copy of the same scaffolding. There is a helper that runs the main looper and the "NotifyWriteThread" looper together in 100 ms steps, and several tests also carry the listener that starts the sync once the UART TX characteristic notifies. The copies have already drifted. One version fails clearly when the link thread is missing and another does not. One idles the main looper a second time after the link looper and another skips that. I want the home tab, watch link, unit setting and privacy delete tests to share one definition, so they all behave alike and only one place needs fixing.

Today HomeTabFragmentTest defines a private SYNC_START listener. It mirrors what MainActivity does: when onNotifySuccess fires for the UART TX UUID, it calls restAll on NotifyWriteUtils and then reads the 2A27 characteristic of the 180A service. The test also has a private run(millis) that finds the "NotifyWriteThread" HandlerThread among all live threads and loops in 100 ms steps. Each step advances the main looper, idles the link looper, then idles the main looper again. WatchLinkTest carries near-copies of these, and SetUnitActivityTest and PrivacyDeleteDataActivityTest carry near-copies of run. The LinkedWatch helper in function.device already holds a SYNC_START of its own, but it is private, and it probably has a run too.

The copies differ in ways that matter. HomeTabFragmentTest's run leaves link null when the thread is not found and passes that null straight to shadowOf, so the failure would be confusing. WatchLinkTest's linkLooper throws an AssertionError naming the missing thread. PrivacyDeleteDataActivityTest's loop leaves out the last main-looper idle, so work the link thread posts back to the main thread waits one step longer there. Rather than patch each copy, I will have every test statically import run, and where needed SYNC_START, from LinkedWatch. SYNC_START has to become public for that, and run must be reachable from other packages. I still need to check run's visibility and that its body matches the fuller three-step loop. I could instead put a new base class or rule in the ble package, but LinkedWatch already owns this listener and is the natural place for it.

With the local copies gone, each file loses imports it no longer uses: HandlerThread, Looper and Duration where only run used them, and BleStateListener where only the listener used it. The UART_TX constant goes from HomeTabFragmentTest. WatchLinkTest keeps its own UART_TX for now, since other code in that file may still use it. NotifyWriteUtils stays imported in HomeTabFragmentTest, because the remaining code may still call it.

One thing to watch is shared state. HomeTabFragmentTest's tearDown removes SYNC_START from MBleManager, and WatchLinkTest's setup adds it. With one instance, an add in one test and a remove in another now refer to the same object. That is actually more correct than before, as long as each test still pairs its own add and remove. The privacy test moves to the three-step loop, and its assertions may be sensitive to the extra idle, so it needs a look.

The moved tests should pass exactly as they did before, with no assertions changed. That shows the shared run moves both loopers far enough for the sync to start, and that the shared SYNC_START triggers the device-info read just as each local copy did.